The push receiver's test for foreground messages no longer matches how the receiver delivers them. When the app is in the foreground, MyGcmPushReceiver sends notification and data messages as in-process local broadcasts with the action "pushNotification". The test reads the application's global broadcast list, though, so it does not see the broadcasts that actually reach in-app listeners. The test should capture those local broadcasts and check their action and "message" extras.

MyGcmPushReceiver currently calls an oddly named support helper, android.support.v4.a.d.a(this).a(...), to send the "pushNotification" intent. I am switching it to the readable LocalBroadcastManager.getInstance(this).sendBroadcast(...) in both foreground branches. The test, inFrontNotificationAndDataMessagesAreBroadcast, reads shadowOf(app).getBroadcastIntents(). That list probably holds only broadcasts sent through the Context. A local broadcast never goes through the Context, so the test is not really checking the local-broadcast path the receiver uses.

I will register a BroadcastReceiver on LocalBroadcastManager.getInstance(app), filtered on "pushNotification", that adds each intent it receives to a list. The registration has to happen before receive() runs. LocalBroadcastManager delivers sendBroadcast through a Handler on the main looper, so after receive() I will call shadowOf(app.getMainLooper()).idle() to drain the pending messages before asserting. The test should fix the order (the notification first with "Hello", then the data message with "Hi") and the action name. It should keep asserting that no system notification appears in the foreground. I also need to check that the support library's LocalBroadcastManager is on the test classpath.